In DeviceConflictDialog, the lambda parameter for each linked device is called `dto`. That leaks a transport-layer label into UI code and reads poorly next to the rest of the auth screens, which are being tidied up. Rename it to something descriptive. The dialog's behaviour and appearance must not change.

Right now DeviceConflictDialog loops over conflict.devices and names each item `dto`. That name is used in the row's onClick to call onReplace with its deviceId, in the background colour check against switchingDeviceId, and when passing the item to ConflictDeviceRow. The name says nothing about what the row stands for, and the nearby auth UI is being cleaned up at the same time: a keyboard flag renamed to keyboardOpen, and literal colours replaced with AuthRed and similar names. This should match that.

I'll rename it to `device` at every use inside the forEach block. It's purely local, so no callers or signatures change. The guard that ignores selection while switchingDeviceId is non-blank stays as it is, and so does the highlight colour for the row being replaced. No new test is needed, since behaviour is identical. A compile check is enough to confirm no stray `dto` reference remains.